The piece touch handler works, but it is hard to read and risky to edit. Touch actions, screen orientation and the Android version check are written as bare numbers. Locals have names like `i`, `i2`, `zc`, `zc2`, `s`…`s5` and `e2`. Lists of linked pieces are walked through explicit casts. Anyone tracing a drag or pan has to look up what 0, 1, 2, 3, 5, 6, 8 or 29 mean. Please make the handler readable, with named platform values and descriptive local names. Touch, pan, drag, box and fling behaviour must stay exactly as it is now.

The listener has two paths. One pans the board through the gesture detector. The other drags a `PieceView`. Both first check `puzzle.touchMode` against 1, 3 and 5. Then they branch on `action & MotionEvent.ACTION_MASK`, compared with the raw values 0, 1, 2, 3, 5 and 6. The pointer index comes from shifting the masked action right by 8. The raw-coordinate API is gated on `SDK_INT >= 29`. The box logic compares `dragHelper.orientation` with 1 and 2. None of these numbers says what it means, so every reader has to translate them before reasoning about a branch.

All of these values are real platform constants. The action values are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The shift is `ACTION_POINTER_INDEX_SHIFT`, and 29 is `Build.VERSION_CODES.Q`. The orientation values 1 and 2 match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. Each replacement has the same value, so the branches keep the same meaning. I use the named constants rather than private fields of my own. That way the code reads like any other Android touch handler, and no second copy of the values can drift. I leave `touchMode` as 1, 3, 5 and so on. Those values belong to the app and have no platform name, and inventing one would go beyond a rename.

The renames are local and mechanical. `i` and `i2` become `touchMode`, which cannot clash because each sits in its own branch. `zc` and `zc2` become `board`, and the three uses are in separate scopes. `view2` becomes `piece`, `pointerIndex2` becomes `pointerIndex`, and `e2` becomes `e`. Every loop variable over linked pieces becomes `linked`. I have to check that no `linked` or `board` is already in scope where I introduce one. The loop near the edge-matching code already uses `linked`, and the other loops each sit in their own blocks.

Dropping the `(ArrayList<PieceView>)` casts on `pieceView.linkedPieces` only compiles if that field is declared with a `PieceView` element type. I need to confirm that on `PieceView` before removing the cast and the `java.util.ArrayList` import. If the field is raw, its declaration needs the type argument instead. Removing `(PieceView)` from `target` in the identity comparison is harmless, since `!=` on references does not depend on the static type.

One cast needs care: `(float) boardCenterX` in the outside-board test. If `boardCenterX` is already a float, the cast does nothing. If it is an int, comparing it with `getWidth()` as ints is exact, and that matches the float comparison for any realistic coordinate. I'll check its declared type anyway. The comments that still say "orientation 1" remain true, though I could later reword them to say portrait.

Nothing else in the project should need to change. A test should pin down the unchanged behaviour. ACTION_MOVE pans the board only while `touchEnabled` is set. ACTION_POINTER_UP for index 1 (action 0x0106) hands tracking over to the other pointer. A second pointer going down sets `touchMode` to 2 in drag mode. In portrait, a drop below the box top counts as in the box, and in landscape a drop right of its left edge counts. The raw-pointer path still switches at API 29.